The tablet Me tab's account features have no tests: the subscription and purchase-history links, the sign-in they ask for first, buying a locked title's package, and changing the password. Robolectric tests are needed for these flows, and they should reuse the home-screen test's existing helpers instead of copying them.

TabletHomeActivityTest already has two private static helpers. `fragment(home, position)` waits until the home pager shows the page at a given position and returns it. `texts(view)` walks a view and collects the text of each shown TextView whose text is not empty. The new tests for the Me-tab links and for the purchase flow need the same things: finding a pager page, and checking that some text, such as "Basic monthly" or the "purchased" label, has appeared inside a view pager or recycler view. Copying the helpers would let the copies drift apart. Moving them into a shared support class would also work, but it touches more code than needed.

Since every test sits in the same package, com.zalsaro.activity, I only have to drop `private` and make the two helpers package-private. They stay out of any public API, and their behaviour does not change. `texts` still skips hidden views and empty text, so callers have to wrap it in `await` while the content loads. The existing home tests should still pass unchanged. The new tests then show that the shared helpers can be reached from sibling test classes.